The fallback branch of the velmetro callback dispatcher hands all "prepare to fuel" work to the view model's `prepareToFuel()`. That behaviour should be handled by the callback itself, as the wash purchase and velmetro cancel actions are.

Fuelling must start only when a pump, a station and a payment method are all selected. If any is missing, a warning should be logged and nothing else should happen. An EMV card should start card registration. A fleet card should open its bottom sheet. The `AppLog` import also needs to move to its new `app.logging` package.

Today every kind that falls into the `else` branch casts the receiver to `VelmetroViewModel` and calls `prepareToFuel()`. The dispatcher has no say in what happens. The related callback classes are moving the same way: purchase preparation and velmetro cancellation are being written out at the call site instead of going through a single view model method. So I'll do the same here rather than keep a thin forwarding call. The view model method is probably being retired, but I still need to check whether anything else calls it.

I check the three selections in a fixed order: pump, then receipt (station), then payment method. Each has its own warning text, and each missing value returns from the invoke before anything runs. For an `EmvCardEntry` I build a `CardRegistrationRequest` from the receipt, the pump, the method and the view model's `eventFlow` and `effectChannel`. I pass it to `cardPaymentRepository.execute` in `viewModelScope`, with `EmvVelmetroCallback` wrapping the view model. For a `FleetCardEntry` I only navigate to `FleetCardBottomSheet`, using `noOp`, because the PIN and vehicle data are collected there first. Any other method type falls through silently, the same way the wash purchase code ignores unknown methods.

Several things still need checking. `getSelectedPump`, `getSelectedReceipt`, `cardPaymentRepository`, `navigationDispatcher`, `eventFlow` and `effectChannel` must be reachable from outside the view model. `CardModel` and `CardPaymentRepository` must be imported in this file.

Tests should pin down the following. Each missing selection produces only its own warning and no side effects. The check order holds: a missing pump wins over a missing method. The EMV path sends a request carrying exactly those five values. The fleet path navigates without executing a payment. An unknown method type does nothing.